On the forgot-password screen, an email field that holds only spaces or other whitespace passes the empty check. The request is then sent with a meaningless address instead of showing the missing-email error. Whitespace-only input should be treated like an empty field: flag the field, show the error message, and block submission.

Right now the button's onClick sets isError to emailAddress.value.isEmpty(), and only a false result hides the keyboard and starts the request. A string of spaces is not empty, so it gets through. The same isEmpty() test also drives the field's isError highlight and the condition around ErrorTextView. If I fixed only the click handler, a whitespace-only field would block submission but show no red state and no message, so the user would not know why nothing happened. I need to move all three checks to isBlank() so they stay consistent. I'll also update the comment so it says the message shows while the field is "still blank".

I'm choosing isBlank() over trimming the value in onValueChange. Trimming would change what the user sees while typing, and it is probably not how other fields behave. Leading or trailing spaces around a real address are still accepted as before; I'm not doing full email validation here. A test should check that "   " sets the error and shows the message without starting the request, and that a non-blank address still submits.